The Blue Archer's target-priority comment claims that wolves at priority 14 appear only in this archer's list. That claim is about other soldiers' lists too, so it is easy to make false. The comment should describe only the priority ordering, so readers aren't misled.

In the constructor of EntityBlue_Archer's custom entity, a comment sits above the func_75776_a calls on field_70715_bh. These calls register EntityAINearestAttackableTarget tasks, starting with EntityRedTankKnight at 1, EntityYelowTankKnight at 2 and EntityGreenTankKnight at 3. The comment's first two sentences explain that a lower number wins and give the order: tank knights, then the player, then ordinary soldiers. That part describes this list and stays correct. The third sentence says wolves at 14 are unique to this archer. That is a statement about every other soldier's target list, and it goes stale the moment another entity gains a wolf target or this one's changes. I still need to check whether it holds now, both for this list's own wolf entry and across the other entity classes.

I am dropping that sentence rather than rewording it, because a cross-file uniqueness claim cannot be kept true from one place. The ordering explanation stays as is. If wolf targeting is being changed in other entities, those files need their own comments checked for the same kind of claim. This is comment-only, so there is no runtime behaviour to test. At most, a check on target priorities would pin the registered order.